After the Apache POI dependency is bumped, the Excel reading code no longer compiles, because its cell-type switch relies on the old integer constants on Cell. The reader should build against the newer POI and still turn numeric, string, blank, boolean and error cells into the same strings.

Inside readTYpePolicyMap_SEMI and the code near it, any cell that is not a date goes through a switch on cell.getCellType(), and the case labels are Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. In newer POI, getCellType() returns a CellType enum instead of an int, and those constants are gone, so the switch fails to compile. I could switch on the deprecated getCellTypeEnum, which also returns a CellType, but that form is probably gone too or on its way out. Switching directly on the enum with the bare labels NUMERIC, STRING, BLANK, BOOLEAN and ERROR is the clean fix, because Java case labels for an enum switch have to be unqualified anyway.

What each branch does stays as it is: whole numbers still print without a decimal part, blanks and errors become "", and booleans go through Boolean.toString. FORMULA was never handled, so those cells keep whatever value strCellValue already had. The POI version in the build file has to change with this, and other readers in the project that use CELL_TYPE_* probably need the same fix. A test should read a small sheet holding each cell type and pin down the resulting strings, including 42.0 coming out as "42".